The main screen ignores teacher information supplied when it is launched, so it does not show the teacher it was opened for. Also, holding MENU to reach system settings misbehaves because each auto-repeat of the key schedules another timer. The screen should show the passed teacher, and the long-press should act as one gesture.

In onCreate the activity calls initView and logs Build.SERIAL, but it never reads the launching Intent. Whatever TeacherInfo the caller puts under EXTRA_TEACHER_INFO is dropped. I'll read getIntent().getExtras() after initView, so the views setTeacherInfo fills probably already exist, then cast the EXTRA_TEACHER_INFO value to TeacherInfo. I'll skip this when the bundle is null, since a launch without extras must not crash. If the bundle exists but lacks the key, null reaches setTeacherInfo, and I still need to check that it handles null.

In the key handler, each KEYCODE_MENU down event posts a delayed Runnable to mMenuEventHandler. While MENU is held, Android sends repeated down events, so several runnables stack up and settings can open more than once, or the cancel on key-up may miss some. I'll only schedule on the first press, when getRepeatCount() is 0. A test should hold MENU and confirm exactly one settings launch, and confirm the teacher shows when the extra is passed.